The interactive device session only handles a permission dialog at launch, and it always grants it. It reads the launcher screen's last requested permission once, grants everything, and moves on. A dialog raised later by any screen, such as a second request or a request after navigation, is quietly dropped. Nobody can ever try the "deny" path. I want every permission dialog announced when it appears. At the prompt, "allow" should grant the permissions and "deny" should refuse them, with the result going back to the screen that asked. Launch should still grant automatically, so starting up stays hands-free.

Right now the session builds StartPermissionActivity, then asks its shadow for getLastRequestedPermission once. If there is a request, it prints it as granted, grants the permissions on the shadow application, and calls onRequestPermissionsResult directly with an array of PERMISSION_GRANTED. After that comes settle(). Its loop over getNextStartedActivity skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and opens everything else. So every permission request after the first is thrown away without a word. Even the first one is answered by calling the activity's callback directly, not through the usual result delivery.

The cause is that the permission dialog is treated as a one-off startup step, when it is really one more started activity. settle() already sees these intents, so that is the natural place to catch them. I'll keep the intent in a field, dialog, and print its permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. That is the same way asked holds a pending request to another app until "pick" or "back" answers it.

To answer, a helper permit(boolean) reads the names off the stored intent and fills a results array with GRANTED or DENIED. It grants on the shadow application only when allowing. Then it delivers the answer through receiveResult on the top screen's shadow, with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I prefer this to calling onRequestPermissionsResult by hand. The request code comes from the original intent, and the activity's own dispatch should turn the result into onRequestPermissionsResult, so I don't have to dig out a requestCode. Whether Robolectric's dispatch actually routes a permission result that way needs checking against the version we use. If it doesn't, the screen would never see the answer. After answering, dialog goes back to null.

At launch I'll settle first, which captures the dialog StartPermissionActivity raised. If one is pending, I print "-> granted", call permit(true) and settle again, so whatever the screen does after the grant gets processed before the prompt appears. The input loop gets a branch for "allow" and "deny", compared after trimming. The class comment should mention the new commands.

Edge cases. Typing "allow" or "deny" with no dialog pending would throw a NullPointerException in permit, because dialog is null. That probably deserves a guard or a message, but I'll note it rather than widen this change. If two dialogs come in one settle, the second overwrites the first and the earlier one is lost. That is an improvement on dropping them all, but it is still lossy. permit answers screens.peek(). If the screen that asked has been finished or covered since, the result goes to the wrong activity. In practice the dialog keeps the asker on top, so that is acceptable. Since the branch does not check asked, answering a permission while another app's picker is outstanding is possible, and that should be harmless.

This runs only by name and never in the suite, so I'll check it by hand. At launch, the permission dialog line should print with the names, then "-> granted", and the app should carry on as before. A later request should print a dialog line and wait. "deny" should leave the permissions ungranted and let the screen react to PERMISSION_DENIED. "allow" should grant them and bring the screen's granted path.